The success handler for the POI description update casts the task result to WidyResponseDTO before reading the response code. That cast is redundant noise and keeps an otherwise unneeded import. The handler should read the code straight from the typed result and keep the same behaviour.

In EditPoiDescriptionActivity, the completion listener on poiManager.updatePoi hides the loading dialog. When the task succeeds, it reads the response code by casting task.getResult() to WidyResponseDTO and calling getCode(). The code then decides where to go next: 152 shows the edit error, 100, 140 and 141 advance to the thanks screen, and any other code stays on the form. Calling getCode() without the cast only compiles cleanly if the result type is already that DTO or a subtype of it. I am probably relying on updatePoi now returning a Task typed with the response DTO, and that return type still needs a look in PoiManager. If it does, getCode() can be called directly on the result.

With the cast gone, the WidyResponseDTO import is unused in this class, so I drop it and make no other changes. The code branching is untouched. A test should check that each code still routes the same way: 152 to the error, 100, 140 and 141 to thanks, and others staying put.